Many of the safety UI test classes (ChecksumTest, PlanesTest, ProfisafeTest, SafetyIOTest, HardwareTest, SafeHomeTest, RobotLimitsTest, SafetyScreenTest and others) begin each test with the same copied setup: show the window, create a new installation and lock safety. Every class repeats this, so any change to how a fresh locked starting state is built must be made in many places. Tests should share one definition of that starting state.

Right now each @Before method calls window(), then on the EDT calls createNewInstallation on RobotInstallationSite and lockSafety on SafetyLock, returning null from the lambda. The block is identical in every class. Some classes then add their own steps: ChecksumTest sets the controller to NO_CONTROLLER, SafetyScreenTest clicks the safety tab, and RobotLimitsTest also opens robot limits and unlocks. I'll move the common sequence into a static helper in TestProgram, next to window, onEdt and get, and call it from each @Before, keeping the class-specific steps after it. I won't use a shared base class, because the tests already work through static imports from TestProgram.

Several classes name their @Before method newInstallationLocked. That name would shadow the statically imported helper, so calling it from inside the method would just call itself. I'll rename those methods to startOnANewInstallationLocked. Once the call sites are moved over, the imports of RobotInstallationSite and SafetyLock can go wherever nothing else uses them. SafetyScreenTest still needs SafetyLock, so I'll check each file separately. The tests themselves don't change behaviour. They should still start on a fresh, locked installation, which the existing tests already cover.